The voiceprint registration test plays the same recorded phrase, pass_train, for all three training steps. Real enrolment means three separate takes by the speaker. The test should feed a distinct recording at each step, so it exercises enrolment the way a real user would.

Right now, threeUtterancesThenPinRegisterTheVoiceprint loops over steps 1 to 3. Each time it calls TestSupport.say("pass_train"), touches hlodBtn, and waits until page.engine has stopped listening. Because every step injects an identical clip, the engine never sees the natural variation between takes. That could hide problems in how the three samples are combined, or in any check that compares them. Using a separate clip per step fixes this: I build the name from the loop index as "pass_take" + step, so it picks up pass_take1, pass_take2 and pass_take3.

The audio assets with those names have to exist wherever TestSupport.say looks them up, which I still need to check. I will also rename the test to threeTakesThenPinRegisterTheVoiceprint so the name says what it does. The rest of the flow stays as it is: the click on main_register, the per-step wait on isListening, and the PIN step that follows. So the test still has to show that three differing takes plus a PIN complete registration.